The theme settings grid builds its badge icons and colours from raw integer resource IDs, such as 2131165505 for the Titles drawable and 2131034894 for its colour. These numbers only hold for one particular build of the resource table. As soon as any drawable or colour is added or reordered, the grid can show the wrong icon or tint, or crash when a lookup fails. The same problem exists in the tooltip, dialog and alert helpers. Each resource should be referenced by its symbolic name, so that the titles, credits, background, speech bubbles, colours, imported and project media entries keep showing the right badges after rebuilds.

Right now ThemeSettingsView's layout code builds each ConfigItem the same way. It sets a title, attaches a SelectionListener, and creates its icon with roundedBadgeRenderer.createIconBadge. That call gets a drawable ID and a colour from getContext().getColor, and both are written as bare integers. There are seven items, spread over three section lists: Titles, Credits, Background, Speech Bubbles, Colors, Imported and Project Media. None of the literals carries any meaning in the source. Nothing in the code links 2131034906 to a colour resource except that the number happens to match the generated table today.

The cause is simple. The aapt-generated IDs are assigned at build time, so they are not stable. Any change to the resource set can move them. The compiler cannot catch a mismatch, because an int is an int. The failure then shows up only at runtime, either as a wrong badge or as a Resources.NotFoundException. The fix is to import the app's R class, com.welvilin.stopmotionstudio.R, and use the generated fields. The build then resolves the IDs, and a missing resource becomes a compile error.

I considered other ways to do this. One is to keep the numbers and add comments naming each resource. That would document the values without making them stable. Another is to look names up at runtime with Resources.getIdentifier. That still fails silently on typos, and it is slower. Using R fields directly is the conventional approach, and it matches how the other helpers are being converted.

Each number has to map to a name that exists in the resource folders. For drawables I plan ic_titles, ic_theme_credits, ic_theme_background, ic_theme_speech, ic_theme_colors, ic_theme_imported and ic_project_media. For colours I plan badge_titles, badge_credits, badge_background, badge_speech and badge_colors. Two pairs of items share a colour literal, so the names must share too. Imported reuses 2131034906, the same value as Colors, so both get R.color.badge_colors. Project Media reuses 2131034912, the same value as Credits, so both get R.color.badge_credits. I need to confirm that each of these names exists in the resource XML and resolves to the drawable or colour the old number pointed at. If a name is missing, the build fails, which is the point, but I have to check it rather than assume it. A wrong mapping would compile cleanly and still show the wrong art. The item keys and titles stay as they are, including the "itemSpeach" spelling and the localized Titles label, and so does the listener wiring.

Other files need the same treatment. TooltipHelper needs R.color.tooltip_background. ResizableDialogView and AlertViewConfig both need R.style.AlertDialogCustom. The alert type icons in AlertViewConfig need the at_caution, at_error, at_info, at_warning, at_success and at_remove drawables, and its positive-button text colour needs R.color.colorError. Each of these files needs the R import as well. There are probably more literal IDs elsewhere in the project that deserve a search.

To test this, I would check that the project compiles, since that proves every referenced name exists. Then I would inflate ThemeSettingsView on a device or in an instrumented test. The test should assert that the three sections hold the expected items, and that each badge is created without throwing. Ideally it would also compare each icon against the drawable resolved from its R name, so that a wrong mapping is caught.